The merger code still uses its own project-local types for object identifiers and revision filters (ObjectRef, CommitFilter). It should use JGit's standard ones instead. The rest of the codebase is being moved onto JGit's public API: walkers, readers, ref stores and filters now take JGit's AnyObjectId and RevFilter. The merger has to match so it keeps compiling against the migrated collaborators. Callers should be able to pass any JGit object id to merge, mergeAndFlush and createIterator.

In the merge-base lookup, the Merger sets the walk filter to CommitFilter.MERGE_BASE, marks both commits as starts, and stores the second base it finds in an ObjectRef. If that second base is not null, it throws NoMergeBaseException with MULTIPLE_MERGE_BASES_NOT_SUPPORTED. The public entry points take ObjectRef as well: merge(boolean, ObjectRef...), mergeAndFlush(ObjectRef...) and createIterator(ObjectRef). Related classes are switching to org.eclipse.jgit.lib.AnyObjectId and org.eclipse.jgit.revwalk.filter.RevFilter, among them the reader's open and hasObject, ObjectFilter.include, RefStore.seekByKey and ReachableCommitFilter. So the merger has to follow or the signatures will no longer line up.

The job is a type swap and not a change in behaviour. I import AnyObjectId and RevFilter, swap MERGE_BASE for RevFilter.MERGE_BASE, and widen the three parameter types and the local `other`. AnyObjectId is the common supertype in JGit, so RevCommit and ObjectId arguments both still fit. I keep the multiple-merge-base check and the reset-then-mark order exactly as they are. I still need to check a few things: that CommitWalker's setFilter and nextBase accept and return the JGit types, that ObjectTreeIterator accepts an AnyObjectId, and that subclasses overriding merge use the new signature. A test should show that a single merge base is still returned and that two bases still raise MULTIPLE_MERGE_BASES_NOT_SUPPORTED.